The test client's player tick does not match the game's movement: after moving, motionY is left as the collision set it, with no gravity or drag applied. Modules that read motion then see values the real game never gives. The per-tick motion should follow vanilla.

Right now a tick seems to move the player and then stop. Landing on a slime block just flips motionY, so the test expects more than 0.5. A sneaking landing leaves motionY at exactly 0.0. In the game, the end of each tick subtracts 0.08 of gravity and then multiplies by the 0.98 drag. That makes the bounce (0.5 − 0.08) × 0.98, about 0.41, and a stopped fall −0.08 × 0.98. I am going to apply that step after the move, not bend the collision code, because the collision results are already correct.

In BlocksTest, the bounce assertion relaxes to above 0.4. The sneak case pins the exact −0.08 × 0.98 within 1e-9. Health of 20 and 13 and a fallDistance of 0 stay as they are. Because motion now changes at the end of the tick, onGround probably settles one tick later. So the PacketsTest and AntiVoid setups each need a second runTick before they assert onGround.